The page list's click handler is hard to read and maintain. It calls FingerPaint through an unclear helper named access$300, and it hides the filter list with a bare number, so a comment has to explain that 4 means invisible. The call should state its purpose, and the visibility value should name its meaning, so the code explains itself.

When a row in the page list is clicked, PageItemClickListener disables editAllButton, turns editingPatient off, and resets that button's background. It then calls FingerPaint.access$300 with the position and id, clears the search fields, and sets filterList to 4. A comment explains that the list stays invisible but keeps its layout space. Neither the access$300 name nor the literal 4 says what it does. FingerPaint is probably being given descriptive method names in the same pass. This call loads the clicked person's record, so I point it at loadPersonRecord with the same arguments. I replace the literal with View.INVISIBLE and trim the comment so it says only why the list keeps its space.

Using the named constant changes nothing at runtime, and INVISIBLE is the right choice rather than GONE. The order of the calls stays the same. I still need to check that View is imported in this file and that loadPersonRecord exists with a matching signature. A test should click a list item and confirm that the record loads, the search fields are cleared, filterList reports INVISIBLE, and the drawer closes.